The vendor details screen has several `when` statements on a Boolean or similar subject that only handle some cases. Stricter Kotlin compilers reject such non-exhaustive `when` statements, so this screen probably stops the build. It should compile again with its consent and legitimate-interest toggling behaving exactly as it does today.

In `VendorsDetailsScreen`, the toggle handling branches on things like `itemId in ConsentConfigHolder.vendorLegitimateInterests` with only a `true ->` arm. The nested add and remove blocks for purposes and legitimate interests, and the outermost `when` of the method, follow the same pattern. Older Kotlin only warned about this. Newer compiler versions treat a non-exhaustive `when` statement over Boolean, enum or sealed subjects as an error. The other files changing alongside are probably a toolchain or Kotlin version bump that makes this surface here.

I am adding an explicit `else -> {}` to each incomplete `when`. It matches what the code does now, which is nothing when the subject is unmatched, and it keeps the existing structure and comments intact. Rewriting these blocks as `if` would be cleaner, but it means more churn in code that is tangled with the purpose-type switch (for example the `103 ->` mapping). A `false -> {}` arm would also work for the Boolean cases, but `else` covers the outer subject whatever its type is. A check should confirm the project compiles, and that accepting or revoking a vendor legitimate interest still adds or removes the id and rebuilds the second list only on accept.